On the score upload screen, if a player closes the nickname dialog and a second one opens, saving a nickname brings up more than one province dialog. Each save should lead to exactly one province dialog, however many nickname dialogs were closed before.

Right now the NicknameDialog constructor registers messageHandler with HandlerDispatcher, and nothing ever unregisters it. A dialog closed with its close button leaves its handler registered. When a later dialog's NicknameUpdateThread reports through HandlerDispatcher.dispatchMessage, the stale handler probably reacts as well, so each leftover dialog opens its own ProvinceDialog. I'll tie registration to visibility: register in show() and unregister in dismiss(), so they pair up.

The catch is that the save path likely dismisses the dialog before the thread finishes, so the dialog's own handler is gone by then. NicknameUpdateThread therefore has to send the result straight to dialog.messageHandler while still dispatching to the other listeners. I still need to check whether registerHandler ignores duplicates on repeated show() calls, and whether unregistering a handler that was never registered is harmless. The test should close the first dialog, open a second one, save, and assert that exactly one ProvinceDialog is shown.